Tidy up two small spots in the sync-file screen. The recognizer listener sits in a single-use local variable, and the boolean result of the Bluetooth send is named vaguely as "state". The code should read more clearly while behaving exactly as it does today.

In the setup code, a MessageStatusRecogListener is built with mHandler and true, stored in simpleAudioRead, and then passed straight to the MyRecognizer constructor. That local is never used again, and its name hints at audio reading, which is not what the object is. I can build the listener inline in the constructor call. It is the same object with the same arguments, so nothing changes at runtime.

In the send path, the result of BtSppConnect.getInstance().sendBtMsg(order) goes into a boolean called state. When that is false, the code broadcasts init_spp_devices and opens ScanBtActivity2. Naming it sent makes the failure check read the way the nearby comment describes it. The Constant.isConnected and Constant.noAudio guards stay as they are. This is purely a rename and an inline, so existing behaviour is what a test should pin down. A failed send should still trigger both the broadcast and the scan screen, and a successful send should trigger neither.